The explicit acknowledgement Epoxy model for the transfer-accept screen cannot be used as a proper generated model. Several of its overrides do not match what Epoxy declares, so it fails to build. The id methods hand back a plain EpoxyModel, which breaks builder-style chaining. Callers also have no way to set the acknowledgement data, the acknowledged state, the required-error flag, the change listener or the link launcher on it. I want a model that compiles against Epoxy and can be configured fluently, like the other models in the app, so the acknowledgement row can be built in a controller.

Right now the class is built around `EpoxyModel<TransferAcceptExplicitAcknowledgementView>`. It holds fields such as `linkLauncher_LinkLauncher`, `data_Explicit`, `acknowledged_Boolean`, `showRequiredError_Boolean` and `listener_OnAcknowledgementChangeListener`. It also has an `assignedAttributes_epoxyGeneratedModel` bitset. Nothing lets a caller fill those fields. The three `id` overrides return the base `EpoxyModel` type, so a chain such as `id(...).data(...)` loses the concrete type. The variadic `id` always uses "footer" as the first key, and I keep that quirk as it is.

The overrides that are marked `override` but do not line up with Epoxy are what block compilation. The diff-aware bind takes `(previous, view)`, but Epoxy's method is `bind(view, previousModel)`. The `GeneratedModel` hooks are declared as `handlePreBind(position, view)` and `handlePostBind(position, view)`. The interface expects `handlePreBind(holder: EpoxyViewHolder, view, position)` and `handlePostBind(view, position)`, which is why I need to import `EpoxyViewHolder`. `getSpanSize(totalSpanCount)` has to become the three-argument form with `position` and `itemCount`. It still returns `totalSpanCount`, so the row keeps spanning the whole grid. The checked-change lambda calls `onAcknowledgementChanged`, but the listener method is probably named `onAcknowledgementChange`. That needs checking against `TransferAcceptExplicitAcknowledgementView.OnAcknowledgementChangeListener`. I fix only the signatures and the call name. The bodies stay as they are: the partial bind that falls back to a full `bind(view)` when the previous model is a different type, and the post-bind that reads from the view.

I also want one setter per prop: `data`, `acknowledged`, `showRequiredError`, `listener` and `linkLauncher`. Each one marks its bit in the attribute bitset, calls `onMutation()`, assigns the field and returns `this`. Calling `onMutation()` before the write matters, because Epoxy uses it to reject changes to a model that has already been added to a controller. I use the bit positions from the existing field layout: showRequiredError 0, acknowledged 1, data 2, listener 3, linkLauncher 4. Any validation or equality code that reads the bitset needs to agree with those positions, and I should check that. A builder interface probably declares these setters and the narrowed `id` return types, so that interface may need the same signatures.

Narrowing the `id` return types instead of adding separate typed wrappers is deliberate. Kotlin allows a covariant return on an override, and some sibling generated models already return their own concrete types. Wrappers would leave two ways of setting an id. The listener and link launcher setters take nullable values, because the bind comment says those two props are compared only by whether each is null. Passing null has to stay possible.

This seems to be part of a sweep. KeylineViewModel_, DividerEpoxyModel_, ViewPaginationFooterEpoxyModel_, the implicit acknowledgement model and TrackingEventViewModel_ are getting the same signature fixes or setters. I should keep this file consistent with them and not invent a different shape.

A test should check a few things. Each setter should return the same instance and store its value. A setter called after the model is bound to a controller should throw, through `onMutation()`. Binding against a previous model of another type should fall through to a full bind. `getSpanSize` should return the total span count for any position and item count. Toggling the checkbox after post-bind should call `onAcknowledgementChange` with the view's current data and the new checked state. It should use whatever listener is set at click time, not one captured at bind time.